When a contact is open, its list of ways to reach them should offer one row per phone number and method (call or message). Tapping a row should then add the complication, start the call, or continue to a message, using that exact number.

Today the three-argument constructor that takes a ContactsPresenter fills expectedVersion, tile and renderer with the presenter, a ContactsRequest and a ContactsCallback. A method row needs something else to act on a tap: which method it is and which stored number it belongs to, including the number's data row id, which the saved complication records. So I am changing this overload to take the presenter, a ContactMethodType and the phone number entry, and to store them in the same three fields. The row casts them back out when tapped. The fields are probably loosely typed, given those casts, so their declarations can probably stay as they are. I am keeping the note that this overload fills the fields in reverse order compared with the other overloads.

Every caller that still passes a ContactsRequest and ContactsCallback to this overload needs a look and an update. The tap path should be tested. In state 2, a tap saves a complication with the contact's id, lookup name, the entry's dataId and the matching app, and launches nothing. PHONE launches a call with the entry's number. SMS stores the number on the presenter before calling onSmsClicked. Any other method type should be rejected.